The stock emergency order view V3 still calls `buildTradeOrder` and `logUserAction`. The other trade order views are moving to the shared base class's names for these hooks: `setSymbolData` for applying a symbol query and `reportUserLoggerPv` for page-view logging. This view should use the same names, so that its symbol-name override keeps chaining into the base behaviour and buy/sell switches are still reported.

Today this V3 view does two things through the old names. After a symbol query result arrives, and after it clears the holding-to-order quantity, OT and condition state, it calls `buildTradeOrder(resultData)`. It also overrides that method: when `isSymbolValidForOrder` is true it calls `updateSymbolName`, and then it always calls the super method. When the buy/sell type changes, it calls `logUserAction` with the `PAGE_TRADE_PLACE_BUY_CLICK` or `PAGE_TRADE_PLACE_SELL_CLICK` page id. The sibling views (stock emergency V2, future V3, stock V2) now use `reportUserLoggerPv`, and stock emergency V2 also uses `setSymbolData`, from `DaqAbsTradeOrderView`. That makes the old names here probably stale, and the base class still needs a look to confirm it.

I will rename the override and its super call together. The in-class call site and the comment that names the super method change with them, and `@Override` stays so the compiler catches a mismatch. A plain local rename would not do: if the override kept the old name, the name update could silently stop running. The logging calls become `reportUserLoggerPv` with the same page ids and the same null argument, and both still fire only when `mBSType != bsType`. Any concrete subclasses that override `buildTradeOrder` also need a look. A test should check that a valid symbol result updates the name and then reaches the base handler, and that switching buy/sell logs the correct page id exactly once.